The sort option dialog still goes through the app's own EventHub to tell other screens about slide-mode and toolbar-behavior changes, and it imports ColorImageView and BehaviorChangeEvent from their old packages. Other screens now use the shared greenrobot EventBus. The dialog should announce both changes through that same bus so that subscribers registered on it still hear them.

Right now, when the user picks an option in SortOptionDialog, it stores the setting and then posts an event through EventHub.getInstance(). The TYPE_ONE branch updates AppSettings and AppConfig.picReverse and posts SlideModeChangeEvent. The TYPE_TWO branch stores the hide-toolbar index and posts BehaviorChangeEvent. Related pages, such as the album image list, now register with EventBus.getDefault() and use org.greenrobot.eventbus.Subscribe. So an event posted on the old hub probably never reaches them. The imports for ColorImageView and BehaviorChangeEvent also point at packages those classes are leaving.

I'll switch both posts to EventBus.getDefault().post(...) and keep the event factories as they are. SlideModeChangeEvent stays in app.event. BehaviorChangeEvent is imported from event, and ColorImageView from com.prisario.gallery.view.skinview. I'm not keeping a bridge that forwards EventHub posts to the new bus, because other files are moving to the bus directly. The setting writes and the adapter.notifyDataSetChanged() call stay the same. It still needs a look whether anything else subscribes to these events only through EventHub. A test should open the dialog for each type, pick an option, and check that a subscriber registered on EventBus.getDefault() receives the matching event after the setting is stored.